The action lambdas that handle import-item toggling in `BriroRelViewModel` no longer compile. They read `uiState` straight into a `Channel` local, and the field's declared type no longer allows that assignment. They need to build again and behave exactly as before.

Both handlers in this lambda class do the same thing. One toggles an item in per-item mode; the other works on the current `importUi` when it is non-null. Each assigns `viewModel.uiState` to a `Channel` local, reads `getValue()` as `BriroRelUiState`, and later writes a new state back. The field is probably now declared as a wider, read-only state type. Plain assignment to `Channel` then fails to type-check. The same pattern breaks in `SupportSerialActionLambda`, `BriroRelLinkHandler` and `BriroRelLambda`, so those get the same treatment.

I could retype the locals to the field's declared type. But the code further down probably relies on the concrete type to update the value. An explicit `(Channel)` cast at each read keeps the rest of every handler untouched. The risk is a `ClassCastException` if the runtime object is not a `Channel`. `BriroRelLambda` casts the same field to `StateFlowImpl`, so the object has to satisfy both, and that still needs a look. A test should toggle an item, run the second handler, and check that `importUi` updates as before with no cast failure.